In the department-loading loop of RegisterEmployeeActivity, the local variable holding each parsed JSON department is named `etDept`. The `et` prefix usually marks an EditText, so the name misleads anyone reading the parsing code. It should get a name that says it is the department JSON object. Behaviour must not change.

The loop clears `deptList` and seeds it with the "Select Department" placeholder. It then walks `taskArray`, and for each index it takes the JSON object, reads `dept_name` and `sr_no`, and adds a `Department` to the list. The spinner adapter is then notified. The only problem is the name `etDept`. In Android code an `et` prefix usually means an EditText, so a reader could think a view is involved when it is a plain JSONObject. I'm renaming it to `deptObject`, which says what it is and matches the `JSONObject` it holds.

The rename is local to the loop body. Its three uses are the declaration and the two `getString` calls, so nothing outside the loop needs to change. The JSON keys, the order of the list, and the adapter notification all stay exactly as they are. There is no new logic to test. A check that the department spinner still fills from the response with the placeholder first is enough.